The Compose helpers in ComposeUiSupport still declare their parameters with the project's own wrapper types: AlignmentSpec for alignment, ShapeModel for shapes, BitmapImage for bitmaps, and ComposableBlock for content slots. Callers elsewhere now pass the real Compose types. That forces casts or adapters at every call site into shadow, bitmapRenderer, the image composable, the share/save sheet, the dialog scaffold and the snackbar-style host. The helpers should accept the standard androidx.compose types directly, so the signatures line up with the rest of the UI code and there is no duplicate type layer to keep in sync.

Right now several public static helpers in ComposeUiSupport take wrapper types. The signatures are shadow with a ShapeModel, bitmapRenderer with a BitmapImage, the image composable with an AlignmentSpec, and three content-taking composables with a ComposableBlock. Inside the image composable the resolved local alignmentOut is also typed AlignmentSpec. The bodies use these values the way they would use Compose's Shape, ImageBitmap, Alignment and ComposableLambda. For example, bitmapRenderer reads image.bitmap and packs width into the high 32 bits and height into the low 32, and shadow forwards the shape. So the wrappers add nothing behaviourally.

The motivation is a wider move in the codebase toward the androidx types. Neighbouring code is already switching. PlaceableScope now takes androidx.compose.ui.layout.Placeable. The measure function casts to MeasureScope and the androidx Measurable and Offset. ContentLambda now uses BoxWithConstraintsScope, AnimatedContentScope, PaddingValues, SnackbarData and the material3 TooltipScope. If this file keeps its wrappers, it is the odd one out, and callers that now hold real Compose values cannot pass them in without conversion.

I'll do a straight type substitution and not add adapter overloads. Overloads would keep both worlds alive and leave the wrapper types with users, which defeats the cleanup. The swap is mechanical. I replace the imports of alignment.AlignmentSpec, composables.ComposableBlock, graphics.BitmapImage and graphics.ShapeModel with androidx.compose.ui.Alignment, androidx.compose.runtime.internal.ComposableLambda, androidx.compose.ui.graphics.ImageBitmap and androidx.compose.ui.graphics.Shape. Then I update the parameter and local declarations to match. The remaining imports from those packages stay: Alignments, ComposableBlocks, ColorValues and PathMeasurer. Those still need a check that they don't return the old wrapper types, or the default paths in the image composable would stop type-checking. In particular, the defaulted alignment and fit probably come from Alignments and ContentFits.

The edge cases sit in the bit-packed default and change masks, and they must be left untouched. In shadow, when bit 4 of mask is set, clip defaults to true only for positive elevation. Bits 8 and 0x10 default the ambient and spot colours to unspecified. In the image composable, the dirty computation uses changed(modifier) and changedInstance(options), and the skip check uses mask 0x12493. None of that depends on the parameter's static type, so it should hold once the types change. One thing to look at: changed() on an Alignment compares by equality, which is probably what the wrapper did too.

Beyond this file, every caller that built an AlignmentSpec, ShapeModel, BitmapImage or ComposableBlock to call these helpers has to pass the Compose value instead. The content-slot callers need particular care, since they were presumably wrapping lambdas into ComposableBlock. dialogScaffold's dismissButton and icon remain loosely typed as Function2, and I'll leave them that way for now. Once nothing references the wrapper classes they can probably be deleted, but I still need to search the project before doing that.

For tests, bitmapRenderer should still pack a 640 by 480 ImageBitmap as (640 shl 32) or 480. The shadow tests should cover three cases: the clip default for zero versus positive elevation when bit 4 is set, and the unspecified colours when the colour bits are set. For the image composable, I want a check that a default alignment resolves to the expected Alignment. I also want one showing that identical arguments on recomposition still skip the body.